The category video list breaks when scrolling. Each new page is requested from a wrong address: page 2 works, but page 3 and later build on the earlier page's address and end up with stacked page numbers, so results stop loading or repeat. When the ad configuration lacks the category endpoint, the "Something went Wrong." message is shown from a background thread, which can crash the screen. The activity also relies on unclear members instead of the standard RecyclerView, GridLayoutManager and Jsoup calls, which makes it hard to build and maintain. Paging and this error path should behave correctly.

Today the activity starts a background CategoryVideosRunnable for page 2, attaches a scroll listener, and sets a two-span grid whose span lookup widens view type 0 to the full row. All of this goes through unclear members. It calls recyclerView.j(...) to add the scroll listener and builds new GridLayoutManager(2) with no context. It assigns the lookup straight to gridLayoutManager.K. For fetching, it assigns Jsoup.connect to an HttpConnection variable, adds headers through connection.a.f(...), then calls connection.d() and connection.b() to get the Document. None of these are the public names. I will switch to addOnScrollListener, the GridLayoutManager(Context, int) constructor, setSpanSizeLookup, and Jsoup's Connection interface with header() and get(). get() runs the request and returns the parsed Document in one call, so the two-step sequence goes away.

The real bug is in paging. In both branches, the one guarded by adsEnabled and the videoType == 2 one, the code runs link += "/" + page when page > 1. That writes to the field, and a comment even says later pages start from the updated value. After page 2 the field is link/2, so page 3 becomes link/2/3, and the path keeps growing. The fix is a local pageLink that starts as link, with the page suffix added only in that local. Then the field always holds the category's base address, and every page is built from it. For page 1 pageLink is just link, so the first request does not change.

I considered keeping the field as it is and stripping the old suffix before adding a new one. That is fragile, because a category URL may already end in a number. I also considered storing a separate base field, but a local variable is simpler and keeps the method free of state across calls. The baseurl calculation in the videoType == 2 branch sits after the suffix step. It probably reads link rather than the paged address, so leaving link untouched should keep it correct. I still need to check that it does not rely on the old mutated value.

The second problem is the toast when AdsManager.getConfig(...).catViEp is empty. This method runs from the background thread started in onCreate, and the scroll listener probably starts more loads the same way. Toast.makeText on a thread with no Looper throws. I will wrap it in runOnUiThread and keep the early return as it is. Other UI work in this method, such as posting items to the adapter, probably already goes through the UI thread, but I should confirm that.

The headers stay the same. The adsEnabled branch still sends the configured userAgent, the Referer from the "mysession" preferences (empty string if nothing is stored), and "en-US,en;q=0.9" for Accept-Language. The type-2 branch still sends "Mozilla/5.0". The import changes from org.jsoup.helper.HttpConnection to org.jsoup.Connection. Similar renaming is needed in related classes such as ReelsAdapter, and the helper classes CategoryVideosActivity$2, $3 and $4 must still compile against the new calls.

A test should load pages 2, 3 and 4 in a row and check that the requests go to link/2, link/3 and link/4, and that the link field never changes. It should also load with an empty catViEp from the background thread and confirm that the toast appears and nothing crashes. Finally it should check that a view of type 0 still takes both grid spans.